Tapping the toll-free call button on the dashboard when the app has no phone-call permission does not ask the user for that permission; it goes ahead and tries to place the call anyway. The app should ask for the permission first and only place the call once it is granted.

In CompanyDashboardFragment, the call handler builds an ACTION_CALL intent and checks CALL_PHONE with checkSelfPermission, but the branch for a missing permission is empty. Execution falls through to startActivity(callIntent) regardless, so the user is never asked. I'll make that branch call ActivityCompat.requestPermissions for CALL_PHONE, with request code 100, and return before starting the activity. The other option is to fall back to ACTION_DIAL when the permission is missing. The existing check suggests the intent was always to gate ACTION_CALL on the permission, though, so requesting it fits better. For now the user taps again after granting. I'm not wiring a result callback that redials automatically.

In the dashboard test I'll deny CALL_PHONE and click R.id.toll. The test should assert that the last requested permission is CALL_PHONE and that the next started activity's action is not ACTION_CALL. Then it grants the permission, clicks again, and keeps the existing assertion that ACTION_CALL starts.